The loading icon lambda is written against opaque names (a `tK` composer type with `h()`/`n()`, and `kB0.Code` drawing `IconDefaults.defaultIcon()`), so nobody can tell what it renders or when it skips. It should read in terms of the Compose runtime API and visibly draw the filled back-arrow icon, consistent with the sibling text lambda, without changing behaviour.

Right now `LoadingIcon.invoke` casts its first argument to `tK`. When the flags masked with 11 equal 2 and `composer.h()` holds, it calls `composer.n()`. Otherwise it calls `kB0.Code` with `IconDefaults.defaultIcon()`, the string resource 2131951679, null, a colour of 0L, the composer, 0 and 12. TextLambda uses the same shape, and I'm moving it to `Composer`, `getSkipping()`, `skipToGroupEnd()` and `MaterialIcons.icon` with the Filled ArrowBack vector. This lambda should follow the same mapping so the two stay readable side by side.

I'm keeping the skip condition, the resource id, the 0L colour and the trailing 0 and 12 arguments exactly as they are. Only names and the icon source change. I'm importing `ImageVector` along with `Icons`, `ArrowBackKt` and `Composer`, mirroring TextLambda, even though this file doesn't spell the type out. The doc comment also has to name `getSkipping()`. A test should pin down that the skipping path draws nothing, and that the non-skipping path draws the filled ArrowBack with the label from 2131951679 and the default (0L) tint.